The screen code file leans on a large number of types known only by short, meaningless names: ta0, wi1, kf0, ig, k2, nu1, c0, ab1, yz, ye1, lb0, ot, a82 and many others. Reading it means keeping a mental lookup table for what each one is: a content-color local, a restart callback, a persistent list, profile data. I would like those types to carry descriptive names wherever this file uses them, so the code reads for what it does. Behaviour must not change at all. This is purely about making the screens and helpers easier to follow and maintain.

Today the file works, but almost every type it touches is a two- or three-letter name. Here are some examples. nullMarker is a ta0 built with "NULL" and byte 5. defaultRegistry is a wi1. The restart callbacks attached to recomposeScope.updateBlock are kf0, ig and k2. writableRecord, modificationCount and mutate take an nu1 and shuffle c0 and ab1 values. installProfile reads arrays of yz and reports through a ye1. None of this tells the reader anything, and the comments already explain what these things are. So the gap is only in naming. The fix is to give each of these types a name that matches its role and use that name at every reference.

I am choosing a rename rather than adding comments or local aliases. Java has no type aliases, and comments next to every cast would just repeat the lookup table. Renaming the type itself means the casts, parameters and fields describe themselves. For example, the scope becomes a RememberedCoroutineScope, ot.a becomes ContentColorLocal.a, and the card shape becomes a CornerShape built by RoundedCornerShapeKt.a. I am deliberately leaving member names such as .a, .b and .d alone. They are read in many places, and changing them widens the change without much gain.

A few types need care because one class serves more than one caller. kf0 is constructed in two restart paths with shape and colors in opposite order, so its replacement, SurfaceRestart, has to keep accepting both forms exactly as before. ig is used with a kind byte of 3 for one content function and 4 for the button variant. Its new name, ClickableContentRestart, must cover both, and the kind byte has to keep selecting the right target. k2 becomes IconCardRestart, which re-invokes showIconCard with changed | 1 and the defaults flags. The naming should follow what the object does on restart, not which call site I happen to look at first.

Nothing numeric or logical may move. That covers the (byte) 5 and (byte) 21 arguments, the 0x2493/9362 skip checks, and the 38 percent disabled-content alpha. It also covers the version-check semantics in tryUpdateValue, the retry loop in mutate, and resolveStyle's mapping to 3, 1, 2 or 0 against the FontWeightValue threshold. The SDK 31 metadata gate in installProfile stays as well. Every one of these stays textually the same; only the declared and cast types change. The casts matter in particular. For example, installer.h cast to DexProfileData[] has to refer to the same class that the profile reader produces, or the cast would fail at runtime.

Other files reference the same types, so the renames must land everywhere at once. AccountScreenLambda uses the shape types, the row measure policy helpers and the signed-in account type. The drawer code uses the easing and back-gesture state. The restart classes themselves become their own files under the new names. Anything else still naming the old types, in signatures or casts, needs a look before this is complete. A half-done rename would not compile, which at least makes gaps easy to find.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, the tests I would want are behavioural checks that do not care about naming. tryUpdateValue should bump the version only when the expected version matches. mutate should leave the version untouched when the block produces an equal list. resolveStyle should return the same four values. The restart lambdas should re-enter the right composable with the changed flag's low bit forced on. Those checks would catch an accidental argument swap, for example in SurfaceRestart.